The internal error type that loaders and listeners pass around is called `AdError2`. The name says nothing about what it is, and it is easily mixed up with the public `AdError` that host listeners receive. Give it a name that marks it as the SDK-internal error, so the error paths read clearly.

Today `InterstitialLoadListener.notifyError` takes an `AdError2`. It clears the controller's ready flag and logs the load error with the elapsed time, the type's error code and the message. It then hands the host listener `AdError2.toAdError(error)`. The same type runs through `InstreamVideoListenerBase`, `AdLoaderListener`, `NativeAdHostListener`, `AdErrorDispatchTask`, the engines, the renderers and `AdLoader`. The "2" suffix gives no hint that this is the internal counterpart of the public `AdError`, so I'm renaming the class to `InternalAdError`. The renaming is preferable to adding a wrapper or keeping an alias, because the class is used only inside the SDK. Since no host-facing signature depends on it, no migration path is needed.

Behaviour must not change. The logging and the conversion through the static `toAdError` stay exactly as they are. Every override, constructor call and field has to move together, including the `Host` stubs in `BannerLoadTest` and `NativeAdsTest`; otherwise the build breaks. The existing tests should still pass and still check the error type and message delivered to listeners.